The order retention repository no longer compiles. The retention service's calculateOrderRetention now uses different names for its per-user retention and default retention parameters, and both call sites in the repository still pass the old names. They need to match the current signature so the build works again.

OrderRetentionRepositoryImpl calls orderRetentionService.calculateOrderRetention in two places. One is a small helper that takes orders, retentions and retentionSetting. The other is inside the loop that fills ordersResult from resultOrders.requireResult. Both use named arguments, userRetentions and defaultRetention. Those names probably no longer exist on the service method, which now calls them userRetention and retentionDefault, so Kotlin rejects both calls. Nearby work elsewhere, such as mappers turned into extension calls and an orEmpty() on the refresh token, looks like the same API cleanup.

The simplest fix is to rename the named arguments and keep passing the same values. Switching to positional arguments would compile, but it would drop the self-documenting names and could silently swap two arguments that share a type. I should check that the values still match their new parameters by type and meaning. Behaviour stays the same, so the existing repository tests should pass unchanged once the module compiles.